Several helper methods in TmmUtil, including getIntegerConfiguration and getBooleanConfiguration, assign a value to a local variable and return it on the next line, or keep a variable they never need. The code should return results directly and drop these redundant locals, so it is cleaner and quieter under static analysis. Behaviour must not change.

In getIntegerConfiguration a local int value is declared before the try block. Each branch parses with Integer.parseInt, stores the result and returns it at once. The NumberFormatException handler returns defaultValue, so a bad environment value never falls through to the properties file. getBooleanConfiguration calls System.getenv(env) when it declares strValue, then calls it again in the if condition. It also routes each result through a boolean local. I will return the parse results directly and declare strValue without an initializer. Assigning inside the condition is an idiom the method already uses, and it keeps the env-then-property order. This removes the doubled getenv call. No observable effect changes, because the first result was overwritten before any read.

The same cleanup fits elsewhere: the unused url in getThreadLocalTxn, the rmid aliases in initXaDataSource, the response locals in TrmTccTransaction, and the split declaration of transactionUrl in enlist. Tests should pin down the current behaviour. For integers: an env value wins over the property, a non-int env value such as "12a" gives the default and does not fall through, the property is used when env is absent, and the default applies when both are absent. For booleans: "yes" parses to false rather than the default.